On devices whose system language writes numbers in a non-Latin script, such as Arabic or Persian, the wrong-topic records and the related local tables stop working: inserts, updates, lookups by id, counts and paged lists either fail or match nothing. The SQL text these helpers build takes on the device's number formatting, so integer values come out in digits that SQLite does not read as numbers. Every SQL statement the app builds should come out the same whatever language the user has chosen, so that local data behaves identically for all users.

Every statement in TWrongTopicHelper is built with String.format and Locale.getDefault(). Five of them put integers into the SQL through %d: the wt_id lookup in query, seven of the eight values in insert, the columns in update, the us_id filter when marking rows done, and the LIMIT offset and size in the paged select. Java's Formatter localizes %d through the locale's zero digit. Under a locale such as Arabic, a value like 42 is written with Arabic-Indic digits. SQLite then sees a token that is not a number, so the statement either fails to parse or compares against text that never matches an INTEGER column.

The fix is to format all of this SQL with a fixed locale. I am choosing Locale.US because it always gives ASCII digits and no grouping separators. Locale.ROOT would also work. US is the usual choice for machine-readable strings and keeps the helpers consistent. I am not removing the locale argument, because the one-argument String.format also uses the default locale and would keep the bug. Switching every statement to bound parameters would be cleaner in the long run, but it means rewriting how BaseDBOperateImpl's select, update and execQuery calls take arguments. That is a much wider change than this bug needs.

Some of these format calls contain no %d at all: the MAX(wt_date) query in getLastTime, the count queries that wrap sqlLiteral and sqlLiteralList output in %s, and the tableIsExistSqlString field. For those the locale makes no difference today, because %s just inserts the string. I am still changing them so that nothing in the class depends on the device locale, and so a %d added later does not bring the problem back. What sqlLiteral, sqlLiteralList and inHoidsString return is built outside these format calls, so the locale choice here does not affect it. Those helpers still need a look to confirm they do not format numbers with the default locale themselves.

The same pattern appears in the sibling helpers, and they need the same treatment or the app will still fail on those devices. TCommunicateHelper formats cm_id, flags and the page*pagesize LIMIT with %d. TStudentDetailHelper formats its insert and updatePart values with %d, and also builds its create, drop and select statements through String.format. TWrongTopicAssignHelper formats wa_cl_id and the insert values. I will go through every class that extends BaseDBOperateImpl and search the project for any remaining Locale.getDefault() used to build SQL.

A few edge cases need care. Negative numbers must keep an ASCII minus sign, which Locale.US gives. The LIMIT clause in the paged query is computed as page * pageSize and must come out as plain digits. The static and field-initialized strings, such as the table-exists check and the create-table SQL, are built once, when the class loads or when the helper is constructed. Their locale is therefore fixed at that moment rather than per call, which is one more reason to pin it. Dates that reach the SQL as strings are not reformatted here, so their stored format is unchanged.

For tests, I want to set Locale.setDefault to an Arabic or Persian locale and then run the main paths: insert a TWrongTopic, read it back by wt_id, update it, count unfinished rows, and fetch a page. The test should check that the rows round-trip correctly and that the generated SQL contains only ASCII digits. A second run under an English locale should give identical SQL. The same check is worth repeating for the communicate, student-detail and assign helpers.